The reading challenge screen no longer builds against the updated shared libraries it depends on. The batch request callback, the per-response success check and the analytics page-metric builder all use APIs that have been renamed or retyped. The banner at the top of a signed-in user's own challenge should also take its accent from the challenge's theme colour rather than from the year text. The screen must compile again and keep its behaviour: the same sections, the same fallback when the user has not joined a challenge, and the same page-view analytics, now tagged through the current builder.

Today `MyChallengeSectionedFragment` builds its sections from a chained `BatchRequest`. The chain step fetches the challenge and the user's challenge, and it treats a failed user-challenge response as "no joined challenge" by turning it into null. It wraps both in a `ChainResponse.ChainResult` holding a `Pair`. `onChainSuccess` then receives that pair as a typed `Pair<Challenge, UserChallenge>`, decides `showBanner` from `currentProfileProvider.isCurrentProfile`, and passes everything to `configureSections`. When the banner is shown, `ReadingChallengeBannerSection.newInstance` gets the challenge title and `challenge.getYearInfo().getText()`. Analytics goes through `PageMetricBuilder` using `setAction` and `setIdentifier`.

The need comes from the libraries underneath. `BatchRequest.onChainSuccess` is probably now declared with an `Object` parameter, so the typed override no longer matches. `GrokResponse` probably exposes `isSuccessful()` rather than `isSuccess()`. `PageMetricBuilder` probably names its setters `setSubPage` and `setPageTypeId`. `ReadingChallengeBannerSection.newInstance` probably takes a colour as its second argument now. That fits reading `challenge.getTheme().getColor()`, which still needs a look to confirm the parameter type lines up. The same sweep touches `TopicPostRowStateContainer`. Its unclear `topicPost.e()` call becomes `LString.getSafeDisplay(topicPost.getText())`, which suggests the grok model classes were updated as a whole.

For the callback, I'll match the new `Object` signature and cast to `Pair<Challenge, UserChallenge>` at the single place where it is consumed. I won't push generics back into `BatchRequest`, because that belongs to the shared class. The cast is unchecked, but the chain step right below is the only producer and always builds that exact pair, so the cast holds as long as the two stay together. For the analytics calls, I'll keep the values identical and only change the setter names. `AnalyticsSubPage.USER` with an empty string for a null `challengeIdOrYear` stays on the page metric. The `HOME` or `HOME_NO_CHALLENGE` choice and `challengeYear` stay on the page-view metric.

Some edge cases need care. `finalUserChallenge` must still become null when the response is not successful, so the start sections replace progress exactly as before. Only the method name changes. `challengePair` is `@Nullable`, so `configureSections` may still see a null pair, and the cast doesn't change that. On the banner side, `challenge.getTheme()` could be absent for some challenges. I need to check whether `getTheme()` can return null before trusting that call. The banner's own handling of the colour needs a look too. The `year` local is still read from `getYearInfo()`, so that part stays put.

A test should pin down three things. First, a failed user-challenge response yields a null `UserChallenge` and the start sections. Second, a successful one yields progress sections, except inside `NewUserActivity`, where those are never added. Third, the banner receives the theme colour only when the shown profile is the current one. A test should also check that both page metrics carry the expected sub-page and page-type id, including the empty-string fallback.